The signature validator has two faults. First, it cannot verify XML signatures whose references point to elements by an Id attribute, such as XAdES SignedProperties or signed Objects, so signatures like these fail. Second, when a detached signature does not match its content, callers get the generic digital_signature_compare_failed key instead of digital_signature_notValid. The wanted behaviour is that these XML signatures validate, and that a mismatched signature is reported with its own key, so that callers can tell which failure happened.

In the XML path, the validator builds a DOMValidateContext on the first Signature node and then unmarshals and validates. Nothing tells the context that Id attributes are IDs. A parser without a schema does not treat Id as an ID type, so dereferencing a same-document URI like "#..." finds no element, and any signature referencing SignedProperties or an Object by Id fails. Before validating, I walk every element in the document and register each Id attribute on the context with setIdAttributeNS, no namespace. Another way is to use XPath for specific known elements, but references can point at any element, so registering all of them is simpler and more general. The cost is a full tree walk, which is fine for signature-sized documents. Only the attribute named "Id" is handled, not "ID" or "id"; I am leaving that as it is.

In the detached path, the code throws DigitalSignatureValidationException("digital_signature_notValid") inside the try. That exception is a GeneralSecurityException, so the last catch replaces it with digital_signature_compare_failed. My fix is to add a catch for DigitalSignatureValidationException that rethrows it unchanged, placed before the other catches, and to correct the comment. Tests should pin down three things: a signature over other content gives digital_signature_notValid, garbage still gives compare_failed, and the expired and not-yet-valid keys are unchanged.